Several fields in PaperResult are documented too briefly to use with confidence. Readers cannot tell what isChangeTcLine actually affects, or which bitmap, line coordinate, barcode or counter field means what. The wanted outcome is clearer field docs that match how the SDK's result data is described, with no change in behaviour.

PaperResult holds the outcome of a test-strip recognition: operation, isChangeTcLine, blurValue, two bitmaps, the C and T line endpoints, scanTime, barcodeInfo, barcode and a consecutive-test counter. Each has a one-line Javadoc. Some of these lines are ambiguous. isChangeTcLine reads as if setting it moves the T/C lines. In fact this class only stores what the setter is given, and nothing here repositions lines from it. The plain "图像bitmap" and "去除白边之后的图像" don't say which picture is the recognised result and which is used for data analysis. scanTime is described as a count of QR scans, but the SDK also refers to this field as scan duration.

I'm keeping the existing descriptions and adding the alternate wording beside them rather than rewriting. Callers may know these fields by either description, and I shouldn't settle the scanTime meaning here without checking how it is filled elsewhere. For the same reason I add short grouping comments for the result image, barcode fields and repeat counter instead of renaming fields.

Before stating that isChangeTcLine is only stored, I need to check that no method in the class reads it. Since this touches only comments, besides that read-through a clean compile is the only check needed. Related classes are getting similar comment-only updates alongside this.